In MoveItemLambda, the branches that keep the existing first element of the stored pair read it through direct field access on `value`. Elsewhere other files are changing, and this class has to read the pair's first element through its public accessor so it still compiles and behaves the same.

Right now, in both the case-0 path and the later path, when the stored pair is kept rather than rebuilt, the code makes a new Pair from `value.first` plus a freshly boxed index: indexState2.a - 2 in the first branch, indexState4.a in the second. It then writes that pair into mutableState. Reading `first` as a field ties this lambda to Pair exposing a public field. The matching changes in other files probably no longer expose it that way, so I switch both places to `value.getFirst()`. That is how Kotlin's Pair exposes the property to Java-style callers anyway.

Nothing about the values changes. The second component keeps its shift of 2 in the first branch and none in the second, as the existing comment notes. I leave the boxing with `new Integer` as it is. I still need to check whether other spots in this class read `.first` or `.second` directly. A test should confirm that a move which keeps the original start index still stores the same first element as before.